The AdTouch adapter still names its layout parameter and local variable after the old "adMogol" naming, while the base class field (alveLinLayoutReference) and the layout type already use AlveLin. The mismatch makes the adapter confusing to read and maintain. The adapter should consistently use the AlveLin naming, with no change in behaviour.

Today the AdTouchAdapter constructor takes an AlveLinLayout called adMogolLayout and passes it to super. In handle(), it reads the layout from alveLinLayoutReference into a local of the same stale name. It bails out if that local is null, pulls the activity from its activityReference, adds the AdView with the layout params and calls rollover() on IllegalArgumentException. The type and the reference field already say AlveLin, so only these names lag behind. That is a leftover, not a logic problem.

I'm renaming the constructor parameter and the handle() local to alveLinLayout and updating every use: the super call, the null check, the activity lookup, addView and rollover. The parameter name is not part of the constructor's signature, so callers are unaffected. The file's other logic stays the same. Other adapters may carry the same old name and probably deserve a look, but I'm keeping this to one file. No new test is needed beyond the existing behaviour still compiling and running as before.